The packet handler is hard to read because many local variables have names that contradict what they hold. A list of found players is called a server list. Profile data is stored in a "login" object. A password-change result is called an item bar. A player's money and win, loss, draw and give-up counts carry clan, sanction and ban names. Anyone debugging the protocol is misled by this. I want these handlers to use names that say what each field is, with no change to how packets are read or what the client does.

In this handler each case reads fields from the packet in order and passes them on. The order and the types are correct, but many local names point the wrong way. In case 36, a loop reads an icon id and a name into PlayerRecord2 objects, yet the vector is called srvList. Cases 40 and 1005 fill AccountInfo with a nickname, description, status and category, yet the objects are called loginInfo and loginInfo2. Case 1003 reads one boolean, and its true branch shows message 500 while its false branch shows warning 501, yet the flag is called itemBar. Case 34 is worst. It reads a player id, a nick, a long that goes through TimeFormat.formatGrouped, a level int that goes into setLevel, and then four counters, and it names them clanId, clanName, clanMyName, settingsFlag, clanChatFlag, sanctionId, bannedBytes and bannedTime.

My fix is to rename these locals from what the code does with each value. The long in case 34 is formatted with digit grouping, so it is an amount of money. The TimeFormat parameter should also stop being called time, since it groups digits rather than formatting a time. The five ints in case 40 with respType 5 line up with the labels in the stat lines, and the existing comment already calls the first one exp. They become exp, wonCount, lostCount, drawCount and gaveUpCount. Case 34 reads the same four counters after the level, so it should use the same names. Case 1201 reads a leading int and then a list of StatusIconItem entries whose descriptions include a price label, so the pair becomes totalPages and shopAvatars. Case 1004 builds ownAvatars, and case 1202 gets the id of the bought avatar. Case 73 gets command, template and destination names. In case 35 the first UTF string becomes message. In case 1005 the byte stored as categoryId is called cityId, because it is read as a location. A few of these readings are probably right rather than proven, so I base them on how each value is used.

I considered renaming the methods as well, for example selectServer, showNotice, applyDelta and showItemListAlt. Those have callers and definitions elsewhere, and renaming them widens the change beyond what is needed. For now I keep every call target as it is and limit this change to locals. That leaves the call names mismatched for now, but it is a contained step.

The main risk is an accidental behaviour change, so I leave every read alone. The order of readInt, readUTF, readByte and readLong calls stays exactly the same. The discarded readShort in case 34 stays, as does the discarded leading readInt in case 40. The -1 checks in cases 34 and 40 keep their meaning, and so does the rule in case 1005 that the category name is always read. The two cases declare their locals in separate blocks, so reusing the names does not clash.

Other handlers have the same problem and should be cleaned up together. PacketHandler needs room, board and cards in place of id, zone and users. PacketDispatcher needs boardId, amount, actionType, seatNo and holeCount. LobbyMessageHandler needs listGameType and listPage. The comments that refer to these values should be checked so they still match the new names.

Tests should pin down that parsing is unchanged. For each touched command, I would feed in a known byte payload and check the values passed on. In case 34, the grouped money string and the four counters must come out in order. In case 40, the five stat lines must keep their label-to-value pairing, and the -1 category path must consume no name. In case 1005, the category name must be consumed even for -1. Each test should also check that the stream is fully consumed.